The key store method called hasKey does not check whether a key exists: it removes the key under the alias and reports the result. Registration and deregistration code reads as if it only checks keys, which misleads maintainers. The method name and its callers should say plainly that a key is deleted.

Here the activity gets a KeyStoreManager from AuthFactory.createAuthenticator and calls hasKey twice. The first call uses the id from keyIdChars. The second uses FingerprintAuthenticator.resolveKeyId(this) and sits in its own try that swallows KeyStoreException without logging. The return values are ignored, and the surrounding comment already calls these "deletions". The KeyManager implementation says it removes the key stored under the alias. So the behaviour is right and the name is wrong. I rename rather than add a real existence check beside it, because every caller already relies on the removal, and a new method would change what they do.

The rename touches the KeyStoreManager interface, both KeyManager and KeyStoreImpl, and every caller. Those are DeregistrationMode, DeregistrationManager, AbstractAuthenticator.updateKey, KeyStoreSigner, FingerprintAuthenticator.storeKey and FingerprintCaptureFragment. The comments in those files that describe a lookup need rewording as well. KeyStoreSigner.isInvalidated returns this result, and once it reads as a deletion it still deserves a separate look. Behaviour should not change, so a test should confirm that both aliases are gone after this registration step. A search should also confirm that nothing still calls hasKey.